The dialog-pressing helper in the NNP data tests presses OK on whichever showing dialog has that button, then reports that dialog's header. When more than one such dialog is open, for example the rate dialog that a split opens, it can close the wrong one. That leaves the expected message open and makes later steps flaky or hang. One import check also never looks at what was confirmed. I want each test to name the message it expects, have only that dialog confirmed, and fail clearly if it never appears. The Lambda and force-field run-dialog tests use the same helper and should behave the same way.

Today `press(ButtonType)` polls on the FX thread up to 100 times. Each time it walks `Window.getWindows()` newest first and takes the first showing window whose scene root is a `DialogPane` with a `Button` for the given type. It fires that button and returns the pane's header text. Between empty attempts it sleeps 100 ms. Callers then `assertEquals` the expected header against that return value.

The weakness is that the dialog is chosen only by its button. Anything showing with an OK button qualifies, and that includes the splitting dialog that `split` handles through `onDialog`, since that pane has both OK and CANCEL. If `press` reaches such a dialog first, it fires OK on it before the slider is set. The intended message box is left open, and the assertion fails only after the wrong window has already been closed. A stray informational box from an earlier step can be consumed in the same way. The `press` after the second `importFile` call in the data test even discards its result, so it would pass no matter which dialog it closed.

I want the caller to say which dialog it means. `press` should take the expected header and fire only a dialog whose button matches and whose `getHeaderText()` equals that string. Everything else stays on screen untouched. It returns true once it fires and false if nothing matching shows in the 100 attempts, roughly 10 s given the 100 ms sleep. That is better than keeping the string return and comparing afterwards, because the comparison has to happen before the fire, not after. Returning a boolean also keeps the call sites to a single `assertTrue`. I call `header.equals(...)` on the caller's string so a pane with a null header simply doesn't match. The loop also ends as soon as a fire succeeds instead of relying on the old trick of sleeping 0 ms.

`split` has to change with it. It takes the expected header and returns the boolean from `press`, so the two split checks name "Training data have been splitted." and "Splitting rate is incorrect." directly. The import checks, the unreadable-file check and the "The input is not correct." check all become `assertTrue(press(ButtonType.OK, ...))`. The previously ignored testing import now asserts "Testing data have been imported.". The run-dialog test calls `NNPDataTest.press` for the force-field export message and the Lambda posting message, so those two call sites move to the new signature as well.

One edge case needs care. If the header text in the application ever differs slightly, for example in spelling or whitespace, the test now waits the full timeout before failing instead of failing fast. I accept that, since the failure still clearly points at the missing dialog. Because the scan still goes newest window first, two identical dialogs would close the most recent one, which matches the old ordering.

The tests should pin down that each step produces exactly its named dialog and that confirming it doesn't disturb other open dialogs. The block counts after import and split stay as they are and confirm the data effects. The unchanged `numEpoch` check after the bad input confirms that rejecting the input leaves the project's value at 12.